Several Robolectric screen tests each carry their own private copies of the same small helpers. One types text into an EditText by id, one waits for a given toast text, and one reads the class name of the next started activity. AccountSettingsTest and AccountTest both hold identical copies, and other tests repeat the toast-waiting pattern inline. The duplication makes the tests noisier and lets the copies drift apart. The helpers should live once in the shared testing support, with every screen test using them. Test behaviour should stay exactly as it is.

Today AccountSettingsTest defines three private static helpers. The first is type(Activity, int, String), which casts findViewById to EditText and calls setText. The second is toast(String), which calls Hosts.waitFor with a label of "toast " plus the expected text and polls ShadowToast.getTextOfLatestToast until it matches. The third is nextScreen(Activity), which takes shadowOf(a).getNextStartedActivity() and returns the component's class name, or null when nothing was started. AccountTest has the same three methods word for word. IpcDemoScreensTest writes the toast wait inline with its own labels, and it also calls type on demo. MainActivityTest compares class objects through a nextScreen of its own. None of this is wrong in itself. It is copy-paste that every new screen test would repeat.

The testing package already has Screens, which holds click, texts and describe, and Hosts, which holds waitFor. Typing into a field and waiting for a toast are both about what is on a screen, so they belong in Screens as Screens.type and Screens.waitForToast. Reading the next started activity is about navigation rather than screen content, so I will put it in a small new Nav class as Nav.nextScreen. That keeps Screens from turning into a grab bag. I could instead push all three into Hosts, or into a common base class for the tests. But these tests are independent JUnit classes run under RobolectricTestRunner with their own @Before setup. A base class would tie them together for little gain, while static utilities match how Screens and Hosts are already used.

Behaviour has to carry over exactly. Nav.nextScreen should still return the class name string and still return null when no activity was started, because callers compare with equals on the expected name. getNextStartedActivity consumes the intent it returns, and callers rely on that when they poll it inside Hosts.waitFor. The helper must therefore wrap that call directly, with no caching. MainActivityTest currently compares against class objects. It should switch to comparing NewChooseHomeActivity.class.getName() and similar names against Nav.nextScreen, so that one helper serves every test.

Screens.waitForToast should go through Hosts.waitFor, as the old toast helper did, so that background work posted by the screens still gets time to finish. The failure label will come from the shared helper. IpcDemoScreensTest's custom labels, such as "the sign-in refused", will give way to a generic one. That costs a little readability in failure messages, which I accept because the expected text will still appear in the label. Screens.type only needs the same EditText cast and setText.

Once the helpers are gone, the imports of Activity, Intent, EditText and ShadowToast in AccountSettingsTest become unused and should go. AccountSettingsTest still imports shadowOf statically, presumably for its AlertDialog checks, so that import stays there. AccountTest loses shadowOf and the other Android imports altogether. IpcDemoScreensTest is also being reworked to open and close activities through a CameraWorld helper. It drops its list of ActivityController objects and its leftover System.out describe call, and its other call sites need to move to Screens.type. The files not covered here will need a check for remaining private copies.

No new test is needed for the helpers themselves. The existing flows already cover them: the mismatch toast on password change, "Wrong password", the redirect to NewLoginActivity, the phone change, the older LoginActivity refusal and then MainActivity. If these still pass unchanged, the move preserved behaviour.